The activity-result handler in SDKWrapper checks for a cancelled EnterActivity with the bare literal 0. The comment has to explain that this number is the platform's cancel code. The check should read as the named platform cancel result. The event sent and the behaviour should not change.

In the handler, when requestCode matches EnterActivity.s_iActivityResultId, a resultCode equal to that same id counts as success and forwards the entered text through n7calltojs. A resultCode of 0 sends an empty "androidcallfuns.intputtxtcancel" event. The 0 is a magic number, which is why the comment spells out its meaning. I'll compare against Activity.RESULT_CANCELED, which is 0, so the behaviour stays identical. The comment can then just say that a cancelled result sends the cancel event. The same cleanup is probably going into the billing code, where string literals are being replaced by framework constants.

There is one edge case. If s_iActivityResultId were ever 0, both branches would fire for a single result. That was true before as well, so the value of that id is worth a quick check, though this work doesn't change it. Activity must be imported in this file, and that still needs a look. A test should confirm that a RESULT_CANCELED result sends exactly one cancel event with an empty payload.